Typing a symbol into a window's contract field, such as a chart's contract combo, does not yet lead to a choice of contracts. The text should be looked up as a symbol. The definitions found should be handed to whoever asked for them on the event thread, so they can be listed as a menu under the field. A command typed into the field should open the usual contract menu under the window, and the contract the user picks should go to that window, for example so a chart shows it. Blank input should be refused so the caller can fall back to other handling.

TradeContext can already look up text through lookup and can show a contract menu through showContractMenu. Neither one gives a caller a way to receive the raw definitions or to turn a picked contract into an action on a particular window. Chart code now has callbacks that want SecDefLists, and ActionTarget and ActionSpec take a contract and apply it to a chart. So I am adding a constructor that stores a jsecdef.SecDefCallback and delegates to the existing three-argument constructor with ClientContext.getInstance(), the flavour, and true. I am also adding a show method. It builds a SecDefRequest of the trimmed, upper-cased text as "STK" and passes a listener to lookup. That listener hops to the event thread with invokeLater before calling onSecDefsReceived with a RequestContext of RequestOrigin.USER. Because SecDefCallback now routes between handleSecDefs and onSecDefsReceived by default, an implementor of either method still gets the result.

For typed commands I am adding a static handleCommand. It returns false for a null or whitespace-only command, so callers can try something else. Otherwise it wraps the target in a ContractRequest parented on the invoker's window ancestor, calls showContractMenu, and returns true. I am reusing showContractMenu instead of building a second menu here, so flavour handling stays in one place. The CommandSource parameter is accepted but not used yet. onError only logs. onSelected takes contracts[0], so I still need to confirm that showContractMenu never reports an empty selection.

A test should cover several things: blank and null commands return false and show nothing; a picked contract reaches ActionTarget.apply; and show delivers the definitions on the event dispatch thread with origin USER and a trimmed, upper-cased symbol.